On the "me" page of the member centre, the settings icon in the header does nothing when tapped, so parents cannot reach the settings screen from there. Tapping it should open the settings page, just as the avatar and the other entries on this page already open their own screens. Without this, settings cannot be reached from the me tab at all.

In YXTNewMemberCenterFragment's view setup, the fragment looks up several views from getActivity() (down_part, currency_part, student_part) and wires click listeners on things like imgUserAvatar. The header's settings view, R.id.set, is never given a listener, so a tap on it has no effect. The screen it should open, YXTSettingActivity, lives in the yunxiaotong activity package. I wire it up there in the same way: find R.id.set through getActivity(), set an OnClickListener, and start YXTSettingActivity with an Intent built on getActivity(). I also add the import for it.

The tab activity is also being changed so that index 3 creates this fragment. Tabs at index 2 and above send a logged-out user to the login page, so the fragment only shows for a logged-in user. I assume the settings screen needs no extras, but I still need to check what it reads on start. A test should log in as a parent, switch to the me tab, click R.id.set, and check that the next started activity is YXTSettingActivity.